The intent data that carries a preferred account for the login page is still built on the old callback intent data. The rest of the login flow now passes authentication intents around. It should take and extend those as well, so that callers can hand over their authentication context directly, with no conversion step.

Right now PreferAccountIntentData extends CallbackIntentData, and its constructor takes a CallbackIntentData that it passes to super. After that it stores preferAccount, reason, uid and a LoginAction, which is sent by ordinal. Other intent data such as FromIntentData are moving to AuthIntent. A50LoginCallback also builds an AuthIntent from common data and an authentication callback. So this class is the odd one out: a caller holding an AuthIntent cannot build one.

The smallest fix is to change the superclass and the constructor's parameter type to AuthIntent and keep the copy-through-super pattern. I am not adding an overload that still accepts CallbackIntentData, because that would keep the old type alive. AuthIntent probably needs a copy constructor like the one used here; I still need to check that. Every caller that constructs PreferAccountIntentData, and any code that reads it back from a Bundle, also needs a look. A test should round-trip the object through an Intent and check that preferAccount, reason, uid and action survive and that the inherited authentication data is kept.